On the offline campaign detail screen, the loading mask shows the "empty" state while data is still being fetched, so users briefly see an empty page instead of a loading indicator. Also, after comments load, the comment list does not reliably display the new entries. Both should reflect the real state.

In OffLineCampaignActivity, showLoading() sets campaigndetailMask to LoadingLayout.Empty, which is plainly the wrong state. While a request is in flight the user should see the loading indicator, so it should be LoadingLayout.Loading. The other mask states are probably set elsewhere when the request finishes, and those stay as they are.

When comments arrive, the code clears the comments list, adds the new items, and makes campaginDetailCommentLl visible. The adapter backing campaginDetailCommentLv is never told that its data changed, so the ListView can keep rendering stale rows or none at all. I'll call notifyDataSetChanged on the list's adapter right after refilling the list. I'd rather get it through getAdapter() cast to BaseAdapter than keep a new field. That assumes the adapter set on the list is a BaseAdapter subclass wrapping the same comments list, which I still need to confirm where it is created. A test should check that showLoading yields the Loading status and that a second batch of comments replaces the first in the rendered list.